When a user chooses the download platform while storage permission is still pending, the share can fire before permission is granted. The same share can also go out more than once as processors finish. In addition, the image task can be cancelled before any platform has been chosen. The share should happen exactly once, only after permission is settled, and the image task should be kept until a platform is actually selected.

Right now the completion callback runs for every processor. Once blockTaskIdList is empty and both platform and currentRequest are set, it calls doShare. Nothing stops this for a DownloadSharePlatform while waitingPermission is still true, so the file can go out before the permission answer arrives. Also, platform stays set after sharing, so a later processor finishing can trigger doShare a second time. I'll skip the share while the platform is a download platform and waitingPermission holds. I'll also clear this.platform after doShare so the share fires once. The permission result path probably calls doShare itself; I still need to check that it does, so the download isn't lost.

In the image step, isExternalStorageRequired() alone cancels the image task, even when no platform is chosen yet. That throws away preloaded work. I'll require platform != null before that check. A test should confirm three things: download plus pending permission does not share, a single share happens across several processor completions, and the image task survives when no platform is set.